The message screen's data binding class has drifted out of step with the rest of the app and no longer lines up with it. It still refers to the old message model, the old view model field name and a click callback method name the shared click callback no longer calls. It hardcodes the variable id 35 for the view model. Its included friend request row gets a name that does not reliably match the layout. The message screen should bind its view model, show messages and friend requests, and react to both clicks, in the same way the other screens now do.

Right now the message binding reads the view model from mViewModel in executeBindings and in both click cases, and setViewModel writes it to mViewModel. It types the messages LiveData as List<MessageItem>, both where it reads it and in onChangeFriendListData. Click handling lives in _internalCallbackOnClick. setVariable and notifyPropertyChanged use the raw number 35. The include for the new-friend row at index 1 is registered with a name from StringDecoder.decodePair("", ""). That call is unclear, and nothing ties it to adapter_new_friend_list_item.

The other binding classes are being brought onto the same conventions, so this one has to follow. The permission, location and mine bindings all switch to onClick for the ClickCallbackImpl callback and to BR.viewModel instead of a literal id. They also build include names from the layout resource. The message model is now app.model.Message2. The generated base class probably exposes the view model as a field named viewModel, but I still need to check FragmentMessageBinding to be sure. If the callback method name doesn't match what ClickCallbackImpl.ClickCallback declares, this class won't implement the interface and won't compile. If it compiles against a stale name, clicks simply never arrive.

For the variable id I'll import com.xunji.position.BR and use BR.viewModel in both setVariable and notifyPropertyChanged. A hardcoded 35 breaks silently whenever the BR table is regenerated with a different order. A layout calling setVariable with the real id would then fall through to the else branch and never set the view model. Keeping a literal and just updating the number would repeat the same fragility, and the other screens already moved off literals.

For the include name I'll ask the resources for the entry name of R.layout.adapter_new_friend_list_item through core.AppContext. That keeps the tag in step with the int layout id passed right next to it. One edge case: this runs in the static initializer, so the app context must already be available when the class loads. The other bindings now rely on the same assumption. I should still confirm that nothing touches this binding before the application context is set.

The model change is mechanical but has to be consistent. That means the local viewModelMessagesValue and viewModelMessages declarations, the cast in onFieldChange case 2 and the onChangeFriendListData signature. Everything else I depend on has to match as well. The MessageViewModel messages getter must return LiveData<List<Message2>>, and whatever adapter or binding adapter consumes the list must accept Message2. The dirty flag bit 0x8L in setViewModel stays as it is, and so does the null check on the view model inside each click case. The FriendRequest selected-message path is untouched.

A test should pin down several behaviours. setVariable with BR.viewModel stores the view model and returns true. Setting the view model triggers a property change notification for BR.viewModel. Invoking the ClickCallbackImpl for source ids 1 and 2 reaches onClick and calls the view model when it is non-null. Nothing should be called when the view model is null. The registered include for the new-friend row should carry the name adapter_new_friend_list_item. Posting a list of Message2 to the messages LiveData should mark the binding dirty through onChangeFriendListData.